SubscriptionDisposable and the related disposable helpers implement the project's own subscriptions.ChatSubscription and route errors through local exceptions/plugins classes. That means they cannot be passed to RxJava code that expects io.reactivex.disposables.Disposable. They should be real RxJava Disposables and report errors through RxJava's own handlers.

Right now SubscriptionDisposable holds a functional.Cancelable in an AtomicReference and implements subscriptions.ChatSubscription. When the cancel call throws, it calls exceptions.Exceptions.throwIfFatal and then plugins.RxJavaPlugins.onError. The comment says dispose cannot return the error, so it goes to the global handler. These local types keep the class outside RxJava's type hierarchy. Anything that accepts io.reactivex.disposables.Disposable, such as DisposableHelper or a CompositeDisposable built on RxJava types, cannot take it. I'll switch the implemented interface to io.reactivex.disposables.Disposable. I'll also send fatal checks and error reporting through io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. I won't wrap ChatSubscription in an adapter, because that would leave two parallel hierarchies.

The surrounding classes have to move together: SequentialDisposable, CompositeDisposable, DisposableConsumer and the scheduler code that returns Disposables. Otherwise the signatures stop lining up. The dispose logic itself stays as it is. A test should check three things. First, the class can be assigned to Disposable. Second, dispose cancels once and clears the reference. Third, a non-fatal exception from cancel reaches the handler installed through RxJavaPlugins, while a fatal one is rethrown.